Lifecycle state checks across the codebase are written against a type called ScreenshotOptions, even though they are really about androidx lifecycle states. That name misleads anyone reading the code. Every lifecycle-state comparison and parameter should use the actual androidx lifecycle state type, so the code says what it means.

In SavedStateController, the restore path casts the owner's lifecycle to LifecycleRegistryImpl. It reads its state field and compares it against ScreenshotOptions.STARTED. Restoring goes ahead only when the state is below STARTED, and the comment says it throws otherwise. The constants used are STARTED, RESUMED, INITIALIZED and DESTROYED, and ordinals drive logic elsewhere. So ScreenshotOptions is probably being used as the lifecycle state enum under an unclear name. The fix is to compare against Lifecycle.State.STARTED and import androidx.lifecycle.Lifecycle. Keeping a local alias would preserve the confusion.

This only works if the registry's state field really holds Lifecycle.State values. The signatures in ConfigHelper.newSession, ImageSizeFactory.repeatOnLifecycle and StateChangeObserver need the same retyping, along with the comparison in MultiActionLambda, or the types won't line up. The enum order must be the same, because both the below-STARTED check here and the at-least-RESUMED check in MultiActionLambda depend on it. A test should pin that restoring is accepted in a state below STARTED and fails at STARTED or later.